The tag product list has no test for the heart on each product card. A signed-in user who taps it should favour that product on the server and see the card's favour count go up at once. Without a test, a break here would go unnoticed.

Today tagListWithFilterAndNextPage opens ProductListActivity with tag_id "21" and waits for four items. It checks that the tag bar shows "日本" and the grid shows the Shiseido serum, then goes on to the expand menu. It never touches the favour control on a card, and it runs without a signed-in user. Favouring probably needs a user, so I call login() before starting the activity. I expect the filter and paging checks that follow to behave the same after that.

To reach a card I take the item view of the holder at adapter position 0 and click its favor_layout. The request is asynchronous, so I wait twice. First I wait on TopicsTest.favored(1, 101), which probably means user 1 and product 101, the first item. Then I wait until that card's tv_favor_count reads "121". Checking both the server state and the visible count catches a card that updates without saving, and a save that leaves the card stale. One risk is that the holder gets rebound or comes back null before layout, so the test relies on the first card staying bound to the same item.